The interfaces behind the folder presenter's router and tap handler have names (ButtonHelper, ObjectType) that say nothing about what they hold: the project list container and the project management tools. Give them names that match those roles so the project-list code is easier to read and keep up.

Today BaseFolderPresenter's getRouter returns a ButtonHelper read from ProjectListViewProperties.projectListContainerProperty. Its getTapHandler returns an ObjectType read from manageProjectsToolsProperty, and the matching setters take those same types. Neither name hints at a project list or project tools. FilterView extends ButtonHelper and FolderActionsView extends ObjectType, so a reader has to trace the hierarchy to see what these really are. I'll rename the two interfaces themselves to names tied to project items and project buttons. A wrapper or alias would leave the vague names in place next to the new ones.

The FolderPresenter interface's getRouter and getTapHandler signatures have to follow, as do the extends clauses in FilterView and FolderActionsView. Every other implementer, import and cast of the old types probably needs updating too, so I still have to search the project for them. I'm keeping the getter and setter names and the property keys as they are to limit churn. Since get4 infers its return type, a compile of the whole project is the main check. A test that sets a FilterView or FolderActionsView through the setters and reads the same instance back would confirm the properties still line up.